The list-height sizing that the game list screen relies on currently lives in the phone package's error-message class. That is an odd home for a generic ListView helper. The same job also goes by several names across the charge module: fitListViewHeight, setListViewHeight and resizeListView. Callers in the game, flow and phone screens have to depend on an error-text class just to size a list.

The sizing helpers and the other small charge request utilities should sit together under one consistent name in the data package. Every screen should then use that shared home, and list heights on screen should not change.

Right now the game list screen sizes its three lists through ErrorMessages.fitListViewHeight: historyList, gameList and findList. The history and find calls store the returned value in historyListHeight and findListHeight. In the search path, a non-empty search text with zero results overrides that stored height with dipToPx(this, 125.0F) + 1, so the empty-result view gets a fixed height. The activity imports ErrorMessages only for this helper. Other screens reach the same behaviour under different names: PhoneFlowChargeFragment calls setListViewHeight, and FlowChargeFragment calls resizeListView, encodeAccount and isNumeric. The order-detail error runnable builds its toast text through PhoneChargeTextUtils. So the charge module spreads small request and view helpers across classes whose names don't fit what they do.

I'm consolidating on ChargeRequestUtils in the data package. Other call sites, such as ChargeAgainResultTask, already depend on it for URL encoding of accounts, so it is the natural shared home. I could instead keep ErrorMessages and rename it, but then "error messages" would still be the owner of list sizing and account encoding, which is the confusion I want gone. Leaving thin forwarding methods in ErrorMessages would keep two entry points alive. That brings back the naming drift.

In this file the work is mechanical. I add the import, drop the ErrorMessages import, and point the five fitListViewHeight calls at ChargeRequestUtils. I don't touch the surrounding logic: the call that ignores its return value for gameList, the 125 dp plus 1 px override, and the else branch that measures again. One thing needs care. The helper must still return the measured height as an int, because historyListHeight and findListHeight keep being assigned from it. It also has to behave the same on lists whose adapter is empty, which is how findList starts. Elsewhere, the three old sizing names all collapse onto fitListViewHeight. I should check that setListViewHeight and resizeListView really did the same measurement before I merge them. The order-detail runnable moves to getErrorString, and the ChargeAgainResultTask call switches from encodeUrl to encodeAccount.

A test should pin down a few things. Heights for the history and find lists must come out the same as before for a given adapter. An empty find adapter must still size sensibly. A non-empty search with no hits must still yield the fixed dip-based height. The flow fragment's product list must keep the height it had under the old resizeListView, and account encoding in the pay-success URLs must stay the same.